The view-binding classes look up child views through a resource id class called `R.id_2`. The project's ids live under `R.id`, so these classes reference ids in a place that does not hold them. The bindings should resolve every child view id through `R.id`, letting the layouts bind their views (promo code button, field, body line and text) as intended.

In LayoutConsultationPromoModuleBinding the bind method walks a labeled `missingId` block. It sets `id` to btn_code_promo, et_code_promo, rl_body_line and tv_code_promo in turn, each read from `R.id_2`. It calls `ViewBindings.findChildViewById`, and the first null breaks out with `id` still naming the missing view. Why the ids are qualified as `R.id_2` is unclear. The ids belong under `R.id`, which is how the resources are normally addressed, so the fix is to point each lookup there. I'm not inventing a mapping or alias class, because that would hide the mismatch instead of removing it.

The same wrong qualifier shows up across many sibling bindings: loading items, button bottom, promo filter, banner, alerts, search and others. Every one needs the identical swap, and I'll search the rest of the project for remaining `R.id_2` uses. The control flow, lookup order and ClassCastException behaviour for rl_body_line stay unchanged. A test should inflate the layout, confirm all four views bind, and check that a missing view's error still names the right id.